Players need a way to opt out of the automatic message sidebar. A session carrying the "hide_automessage_siderbar" metadata should not have the sidebar shown to it. Also, when the runnable is cancelled, the scores that showPlayer hid should come back for every session rather than staying hidden.

Right now the periodic update always calls hidePlayer inside Try.ignore and then showPlayer for each session, so nobody can suppress the sidebar. I'll check for the "hide_automessage_siderbar" metadata on the session and skip showPlayer when it is present. The hidePlayer call still runs first, so a player who gains the flag mid-run loses the sidebar on the next tick. Filtering in the loop itself, rather than adding a check inside showPlayer, keeps showPlayer's meaning unchanged for any other callers, which still needs a look. The metadata key spelling ("siderbar") is what callers have to set, so I keep it exactly as is.

In cancel, the added score lines are cleared, but the comment admits the scores hidden by showPlayer are not restored. Calling hidePlayer per session after clearing should bring them back, and I'll update the comment to match. Unlike the update loop, this call is not wrapped in Try.ignore, so whether hidePlayer can throw for a session that was never shown still needs a look. A test should check that a flagged session never gets the sidebar and that original scores reappear after cancel.